The products adapter for the tag listing query, and several sibling adapters, declare their write methods against a writer type that is not the one the Apollo `Adapter` interface uses. Because of this, `toJson` does not actually override the interface method, and the adapters cannot be used through Apollo's serialization path. The adapters should match Apollo's `Adapter` contract so they compile and plug in properly.

Right now `ProductsDataAdapter2` implements `Adapter`, but `toJson` and `writeProducts` take an `ApolloJsonWriter`. The `@Override` on `toJson` only holds if that parameter type matches the interface. Apollo's adapter contract takes the writer from `com.apollographql.apollo3.api.json.JsonWriter`. So the fix is to import that type and use it as the writer parameter in both methods. I'll keep the cast to `TagListingQuery.PremiumAdvBlock` and the null checks as they are. I could keep a wrapper type around `JsonWriter` instead, but that adds a layer for no benefit and still wouldn't satisfy the interface signature.

The same mismatch shows up in other adapters, which use `JsonOutputWriter`, `GraphqlJsonWriter`, or `GraphqlAdapter`/`GraphQuery`. Those move to `JsonWriter`, `Adapter` and `Query`, and their `writeName` calls become `name`, which is the method on `JsonWriter`. The body of `writeProducts` is probably worth a look too, in case it calls writer methods under old names. A test should serialize a `PremiumAdvBlock` through `INSTANCE.toJson` with a real `JsonWriter` and check that the `products` field and its list come out in the expected JSON.